Background coroutine launches take their dispatcher from `ao.h0_2.b`, an unclear field, so nobody can tell from the call site which thread the work runs on. The launches should name the IO dispatcher directly, so readers can see the threading and it stays stable across the codebase.

In this file, case 15 of `ViewEventLambda` handles a true value by launching `BuildChartDataCoroutine` in the view model's scope through `CoroutineLauncher.launch`. It passes `ao.h0_2.b` as the dispatcher, and that name gives no hint of what it is. The same pattern repeats across view models and coroutine classes, so I am replacing every occurrence with `Dispatchers.getIO()` and adding the `kotlinx.coroutines.Dispatchers` import. Chart data building reads records, so IO is the expected pool. I still need to confirm that `h0_2.b` really was the IO dispatcher and not Default; otherwise this quietly changes which pool the work runs on.

The call itself stays the same: same scope, coroutine arguments and trailing flag 2. Only the dispatcher expression changes. Where `ao.h0_2` was imported, I drop the now-unused import. After the change, a search should find no remaining `h0_2.b` launches. A test should check that case 15 still starts chart building off the main thread, and that a false value launches nothing.